BackupManager uses two different count methods on the engine's user-info client, countHistory for task-history queries and countTasks for task queries. The client is meant to offer a single getCount that works for both query kinds. BackupManager should use that one call, so its callers don't depend on the old per-type methods.

Right now the synchronous backup path builds a TaskHistoryQuery from newBackupRequest, sets its source keys and calls countHistory. It treats the run as successful only if the affected count equals items.size(). backupItemsAsync builds a TaskQuery with category 12, operate type 2 and the given keys, and returns whatever countTasks gives back. These are the only two places in this class that go through the client. I want both to call getCount. The query objects, the equality check and the returned value stay exactly as they are. I also need to fix the javadoc on backupItemsAsync, which still names countTasks.

I'm assuming the client's getCount accepts both a TaskHistoryQuery and a TaskQuery, probably through overloads or a shared base type. I still need to check that, and also check whether other callers of countHistory or countTasks still exist. A test should pin down two things. First, three items with three affected gives true and two affected gives false. Second, backupItemsAsync returns the client's count unchanged.